Clip paths in vector drawables render wrongly. A clip path wipes out any clip already on the canvas, such as the drawable's bounds or a parent group's clip. It also keeps applying after its group ends, so sibling groups and later content get clipped by accident. A clip should narrow drawing only within its own group, as the vector format means it to.

Today the group-drawing routine in VectorTree builds finalPath from a clip-path child and calls canvas.clipPath with Region.Op.REPLACE. REPLACE throws away whatever clip the canvas already holds, including the caller's bounds and any clip set by an enclosing group. Nothing saves or restores the canvas around a group, so the clip also leaks. It lasts past the end of the group and keeps clipping the parent's later children and everything drawn after. REPLACE is also deprecated for non-trivial use on newer Android versions and may be ignored there, which makes the result inconsistent.

I plan to call canvas.save() at the start of the group routine and canvas.restore() at the end, and use the default clipPath, which intersects. A clip then limits only the siblings after it inside the same group, and it nests correctly with outer clips. Since the call recurses into child groups, each level gets its own save/restore pair, and the pairs stay balanced as long as nothing returns early in the loop. I still need to check that. Region is no longer used, so its import goes. Tests should cover three cases. Content after a group must not be clipped by that group's clip path. A nested clip must intersect with the parent's clip rather than widen it. Children that come before a clip path inside the same group must stay unclipped.